When following or unfollowing a podcast fails with code 2 or 3, the podcast detail screen refreshes the user's ID token and retries. If the retry fails with the same codes, it refreshes and retries again, with no end. The screen can hang in a silent loop of network calls. It should refresh and retry once, then show the generic error message.

Today `handleResult` shows the new follow state via `setFollowing` on success. On codes 2 or 3 it calls `getIdToken(true)` and passes the result to `handleTokenResult`, which probably reissues the follow request. Any other failure shows `message_unknow_error`. Nothing records that a refresh already happened, so a retry that returns 2 or 3 again starts another refresh. If the backend keeps rejecting the token, this cycles forever. The code-2/3 branch also lacks braces around its single-statement body, which is fragile to edit.

I'll add a `tokenRefreshed` field on the presenter. I'll take the refresh path only when the code is 2 or 3 and the flag is false, and set the flag before calling Firebase. A second 2 or 3 then falls through to the generic toast. I'm choosing a presenter field over passing a retry count through `handleTokenResult` because it keeps that method's signature unchanged. Because the flag lives on the presenter, I still need to check whether it should reset on success or per new user action. Otherwise a later follow on the same screen gets no refresh. A test should feed code 2 twice and assert that `getIdToken` is called exactly once and the toast is shown. It should also check that a first-time code 3 still triggers a refresh.